The Compose screens reach the same few things under several different names. The local density, for example, is read as `CompositionLocals.DENSITY` and cast to `ScreenDensity` here, while other screens read it under yet another name and type. Context, rounded corner shapes, the rectangle shape, the shape and padding parameter types and the text-button padding default all have the same problem. Readers cannot tell whether two names mean the same object, and checking or reusing code across screens is error-prone. These references should use one consistent, descriptive set of names everywhere. No visible behaviour should change.

This file reads composition locals and shape or padding values through names that disagree with the rest of the codebase. `rememberAnimationsEnabled` consumes `AndroidLocals.CONTEXT`. `LeaderboardSection`, `OwnRatingCard`, `PlayerRatingRow` and `ComposeHostView` consume `CompositionLocals.DENSITY` and cast it to `ScreenDensity`, calling `fontScale()` and `density()` as methods. Rounded cards use `CornerShapes.rounded`, backgrounds use `ObjectUtils.RECTANGLE_SHAPE`, and the `ScoreCard` variants take `ShapeSpec` and `PaddingSpec` parameters. In the avatar code the same rectangle appears as `ObjectUtils.DefaultShape`, and the prediction league screen uses short opaque names such as `b8.b`, `qo2`, `ro2.a` and `g52`. The cause is naming drift, not a logic bug, but it hides the fact that these are all the same few objects.

My plan is to settle on one vocabulary and apply it in every file at once. Context and density come from `AndroidCompositionLocals.LocalContext` and `AndroidCompositionLocals.LocalDensity`. Density is typed as `Density` and its `fontScale` and `density` are read as properties. Rounded shapes are built with `RoundedCornerShapeKt.RoundedCornerShape`, and the rectangle and circle are `Shapes.RECTANGLE` and `Shapes.CIRCLE`. The parameter types become `Shape` and `PaddingValues`. The text-button padding default becomes `ButtonDefaults.TEXT_BUTTON_CONTENT_PADDING`.

I could instead add aliases that keep the old names working. That would leave two spellings for every value, which is exactly the confusion I want to remove, so I'll rename at the use sites. I'm leaving `AndroidLocals.VIEW` and `CompositionLocals.LAYOUT_DIRECTION` in `ComposeHostView` alone for now, because the names I'm standardising don't cover them. They can be handled in a separate pass.

`PlayerRatingRow` needs the most care. It keeps the density local in `densityLocal`, consumes it twice, and then provides `ScaledDensity(scale, fontScale)` back through `densityLocal.provides(...)`. Since the local's type is now `Density`, I need to confirm that `ScaledDensity` is accepted as a `Density`. Otherwise the provider will not type-check, or it could fail at runtime when the avatar content casts the value. The font-scale cap of 1.25 for avatar text must stay as it is. So must the `> 1.25f` checks in `OwnRatingCard` and `PlayerRatingRow` that switch to the compact layout. Only the property access changes, not the comparisons.

In `ScoreCardNoSide` the local `shapeUsed` has to change type along with the parameter, or the defaults block won't compile. The same goes for whatever `paddingUsed` holds, since it now takes `TEXT_BUTTON_CONTENT_PADDING`. Every caller of `ScoreCard`, `ScoreCardWithPadding` and `ScoreCardNoSide` that passes shapes or padding probably needs a look too. I also want to confirm that `ObjectUtils.RECTANGLE_SHAPE` and `ObjectUtils.DefaultShape` really were the same rectangle before I merge both into `Shapes.RECTANGLE`, and likewise that `CornerShapes.rounded` builds the same shape as `RoundedCornerShape`.

Because this is a rename, the tests should pin down that nothing observable moves. Snapshot or UI tests should check that the tagged nodes "daily-celebration" and "rating-player-" plus an id still render with their 20 and 16 rounded corners. The compact layout should still switch only when the font scale is above 1.25, and avatar text should stop growing past that scale while density is unchanged. A compile-level check that no references to the old names remain would catch any call sites I miss.